The Android BLE kernel class repeats the same literal strings in many places. The kernel version "2.1.0" is written in both the capabilities JSON and the profile's minimum-kernel-version check. The tier "rgb104-fast" appears in the capabilities JSON and in the tier-rank comparison. The log tag "GenericBleKernel" and the grant public-key meta-data names are also repeated. If one copy is bumped and another is missed, the kernel could advertise one version while enforcing another. I want each of these values defined once in the class and used everywhere, with no change in behaviour.

Today capabilitiesJson writes "kernelVersion" as the literal "2.1.0" and "maximumTransportTier" as the literal "rgb104-fast". The profile validation near the end of the class compares the profile's minimumKernelVersion against its own copy of "2.1.0" using GenericBleKernel.compareSemver. It also ranks its own copy of "rgb104-fast" through transportTierRank to get the supported rank. These two pairs say the same thing about the kernel's abilities, but nothing ties them together. A version bump that touches only capabilitiesJson would leave profiles still gated against the old number. Hosts would see one version reported and a different one enforced. The tier has the same risk.

The log calls have the same kind of repetition, on a smaller scale. Log.e, Log.w and Log.i each pass "GenericBleKernel" by hand: in the dispatch and command exception handlers, the scan result rejection, kernel init, the grant verifier configuration, the background retain path, the adapter receiver registration and the grant rejection. The grant verifier setup reads two meta-data keys by literal name: "com.cocos.game.GENERIC_BLE_ES256_PUBLIC_KEYS" as the primary and "GenericBleGrantPublicKeys" as the fallback. Those names have to match what integrators put in their manifest, so they deserve one named home.

I'll use private static final constants on the class: KERNEL_VERSION, MAXIMUM_TRANSPORT_TIER, TAG, META_GRANT_PUBLIC_KEYS and META_GRANT_PUBLIC_KEYS_COMPAT. Each one holds exactly the literal it replaces. I prefer these over a small config object or a resource file because the values are true compile-time constants. They are read from static code and from the nested validation code. That code already reaches into GenericBleKernel's static helpers by qualified name. I'll still need to confirm that the nested type can see the new constants unqualified, or qualify them the same way the helpers are. A BuildConfig field could feed the version, but that would spread the source of truth outside this class, which is the opposite of what I want.

Behaviour must not move at all. The capabilities JSON keeps the same keys and values. The semver comparison still throws kernelUpgradeRequired when the required version is newer. The tier check still rejects a rank below 0 on either side, or a required rank above the supported one. The meta-data precedence stays the same: the primary key wins when it is non-blank, then the fallback, then the keys bundled with the app. The log messages keep their event text; only the tag expression changes. The comments near the validation still mention "2.1.0" and "rgb104-fast" as examples. They stay accurate for now, but they will go stale on the next bump, so I may point them at the constants.

No other file needs to change, because every literal I'm replacing lives in this class. I should still search the class for any stray "2.1.0", "rgb104-fast" or "GenericBleKernel" string outside the spots I'm touching. A leftover would defeat the purpose, and declaring the constants is part of this same edit.

A test should pin down three things. First, the kernelVersion and maximumTransportTier reported by capabilitiesJson equal the values profile validation enforces. Second, a profile whose minimumKernelVersion is one patch above the constant is rejected with kernelUpgradeRequired, while one equal to it passes. Third, a profile requiring a tier ranked above the maximum is rejected. Together these catch any future drift between what the kernel advertises and what it enforces.